The countdown code in LimitFreeAdapter is hard to read because its local names mislead. The current time is held in a variable called millisendtime. The parsed end time is called millisnewStartTime. The remaining duration is called currentTime. The padded minute and second strings are m11 and s11. Anyone maintaining the timer has to work out each value's meaning from the arithmetic. The locals should have names that say what they hold. The countdown's behaviour and its displayed text must stay exactly as they are.

In the adapter's binding code, a Date is taken for now and its millis go into millisendtime. The bean's end_time is parsed with sdf into millisnewStartTime, which stays 0 if parsing throws. Their difference is stored in currentTime and passed to a CountDownTimer that ticks every 1000 ms. Before starting, any old timer stored in the convert view's tag under R.id.limit_countdown_tv is cancelled. In onTick the remaining time is split into hours, minutes and seconds. Minutes and seconds are zero-padded through StringBuilders into m11 and s11, and then the "距活动结束" text is set. The names are close to backwards. millisendtime is really "now", millisnewStartTime is really the end, and currentTime is a remaining duration rather than a time of day.

I will rename these to nowMillis, endMillis and remainingMillis, which match the existing comment about the end staying 0 and the remaining time going negative. I will also rename m11 and s11 to min and sec. I am doing a pure rename rather than also tidying the padding, for example with String.format or by dropping the pointless append(""). That keeps the output text byte-for-byte identical and makes the change trivial to review. A broader refactor of the formatting can come separately if it is wanted.

Every use of each variable has to be renamed: the subtraction, the CountDownTimer constructor argument, the assignments in both padding branches, and the final setText concatenation. All of these are locals inside this method, so nothing outside needs to change, and the compiler will catch any use I miss. A test for this area should confirm that the displayed string format is unchanged, such as zero-padded minutes and seconds. It should also confirm that an unparseable end_time still finishes immediately and shows the ended text.